The search paths in TaggedDelegate2 do not build. Both the record search and the history search split an unquoted query into terms, but the sequence of terms is declared with no type argument. The whitespace separators are handed to the splitter in a form it does not take. Several helpers the search code relies on are not defined. These are the filter that drops empty pieces, the wait that blocks until the load state holds a value, and the check that keeps only parsed terms with text. Search should compile and behave the way CompositeHelper already does.

Today both search branches wait on the source's readyState, read its query, and branch on whether it contains a double quote. An unquoted query goes through ks5.F0 with SearchQuerySeparators.separators spread into it, and the pieces are filtered with mm4.v through ca5.L. The result lands in a local typed as a bare Sequence, which Kotlin rejects without a type argument. The separators getter returns whitespace as a CharArray. The splitter is probably the delimiter overload that takes strings, so the spread does not match it. mm4, p72 and u2 are referenced but defined nowhere. Together these keep the file from compiling.

For the type, I declare the terms as Sequence<*>. Both branches produce sequences whose element type I don't want to pin here, so a star projection is enough. For the separators, I turn each whitespace character into a one-character string and return an Array<String>. That fits the string-delimiter splitter without touching the character set. I keep the extension property rather than changing call sites, because both branches already spread it.

For the helpers, I follow CompositeHelper's behaviour. mm4.v keeps only non-empty strings, which drops the empty pieces left by runs of whitespace or by leading and trailing whitespace. p72 is what the history branch passes to d64.s when it waits on readyState. The comment ties it to search() kind 19, which waits with first(). Flow.first takes a suspend predicate, so I implement it as a two-argument function taking the value and a Continuation and returning value != null without ever suspending. Its arity and completion parameters are accepted but unused. u2 keeps a parsed term only when TextInput.isValid() says it has text left. It assumes its argument is a TextInput, and mm4.v assumes its argument is a String, so both would throw on anything else.

Whether i9, used in the record branch, is defined still needs a look. Tests should pin down the following. A query with repeated or edge whitespace yields no empty terms. A quoted query still takes the separate tokenizer. The wait finishes only once the state holds a non-null value. Terms with no remaining text are dropped.